When a student taps the 成绩查询 menu in a chat, the answer should appear as a score message listing that student's graded papers, homework and scores, with subject, title, score, type and date. Today that content does not show up that way, so students cannot see their results from the menu.

When FscPublicRecorderPostCmd stores the server's reply to the menu request, it copies the id, message, createdDate and timestamp into recorderVO and sets status to 1, but it never copies the type. The stored record probably falls back to a default type, so the chat row is likely drawn as an ordinary bubble instead of the score_view list. I'll copy the type from respRecorderVO along with the other fields. I could instead guess the type from the message body where the row is rendered, but that would be fragile, and the reply already carries the type.

In ChatTest, after the click and the wait for two rows, I'll assert the exact first entry of the score_view ListView in row 1. That string is 张小明's four graded items in order, including the 口算练习 homework with no score. This pins down both that the row renders as a score list and what it contains.